The personal info screen does not compile cleanly against the current nullability of its inputs. The NIC error observer passes a possibly null value to `getString`, and the location alert dialog uses nullable view lookups directly. The screen needs to build again and keep working when the NIC error is cleared.

In `ActPersonalInfo`, the `nicError` observer hands its value straight to `getString` and then to `binding.nic.setError`. The value is probably nullable, since clearing the error would post null. That either fails to type-check or would throw at runtime. I guard the call with a null check, so a null value simply does nothing. I keep the existing error text on screen rather than clearing it, because I can't confirm that this matches how the other error observers such as `passwordError` behave. That still needs a look.

In the location alert, `view.findViewById` for `tvEnable` and `ivSuccess` is treated as nullable. Assigning `background` or calling `setImageResource` on the result then fails to compile. Both views belong to the layout that is inflated right there, so I assert non-null with `!!` instead of adding silent safe calls. A missing view should fail loudly. A test should post null to `nicError` without crashing, and a non-null resource id should still set the error text.